The test fixture that stands up a registered user only runs the SIP service when the app is launched. Robolectric records every service the app starts but runs none of them, so any other service the app asks for at startup is quietly skipped, and flows that rely on it cannot be exercised in tests. Launching should run every service the app started, each once, and tear them all down when the fixture closes. That way tests see the app behave as it does on a device, not with only SIP running.

Today `launch()` waits for the hello check, then calls `startSipService()`, which drains the shadow application's queue of started-service intents. It only acts on the intent whose component class name matches `SipService`, building, creating and starting that service once and keeping it in `mService`. Every other intent gets pulled off the queue and thrown away. `close()` destroys only that one controller. So any non-SIP service started during launch never runs, and its intent is gone, so nothing later can pick it up.

My fix is to stop filtering. For each intent I read the component's class name, load the class with `Class.forName`, cast it to a `Service` subclass, and build, create and start-command it the same way SIP is handled now. I keep the controllers in a map keyed by class name, which gives two things at once. The app may start the same service more than once, and the old code guarded against that with the `mService == null` check. The map lookup keeps "once per service" for every type. A `LinkedHashMap` keeps start order, so `close()` destroys services in the order they were created, which is deterministic. I could have added more hard-coded class checks next to the SIP one, but that breaks again whenever the app adds a service. Running whatever the app actually requested is the point. The cast is unchecked, so I suppress that warning. A `ClassNotFoundException` means the app started a component that isn't on the test classpath, and the test should fail loudly, so I wrap it in an `AssertionError`.

The method becomes `startServices()` and `launch()` calls it. Its doc comment and the one on `launch()` should say that all of the app's services run, not just SIP. The `SipService` import is no longer needed. Tests or helpers elsewhere that call `startSipService()` directly would break with the rename. I believe nothing else calls it, but I still need to check. One edge case: a second call drains any newly queued intents, and already-running services are skipped by key. That matches the old behaviour for SIP. Intents without a component would fail on `getComponent()`, which before happened only while `mService` was still null.

A test should launch the user and confirm that SIP still registers, and that a second service the app starts at launch actually has its `onCreate`/`onStartCommand` run. It should check that a duplicate start intent does not create a second instance, and that closing the fixture destroys every service it started.